View helper extensions are imported from several scattered packages (util, viewutil, viewutils) across the UI kit widgets. They should all come from one consolidated utility package, so the widgets stop depending on duplicated, divergent helper copies and stay easy to maintain.

UIKitTag currently imports its helpers from the bare util package: dimension, dimensionPixelSize, getCompoundDrawableStart, getDrawableOrNull, resolveAttributeData, setCompoundDrawables and withStyledAttributes. Other widgets pull similar helpers from viewutil or viewutils. UiKitPill, for example, aliases viewutils' getColorStateList. So the same helpers, such as getDrawableOrNull and withStyledAttributes, probably exist in several copies. For UIKitTag, I only need to repoint each import to app.ui.util with the same names. A wrapper or typealias layer would just keep the duplication alive.

The risk is behaviour drift between the old copies and the consolidated ones. SwipeActionView shows that the unified withStyledAttributes block takes the TypedArray as its receiver rather than as it. So any lambda in UIKitTag that uses it must switch to this, and I still need to check that. The signatures of the other helpers used in this file also need a look, in particular the argument order of setCompoundDrawables and getCompoundDrawableStart. Once every caller is migrated, the old packages can probably go. A compile check plus a test that inflates UIKitTag with styled attributes should confirm that the drawable, its tint and the dimensions are still applied.